The test helpers for the tag screens carry their own copies of small routines that other test helpers also need. These include finding a fragment's view on Home, finding the row of a list that shows a given text, waiting for a dialog that shows a given text, and bringing a screen back to the front when the one above it closes. The alerts helpers have the same routines written separately, so the copies drift apart. These routines should live once in the shared test harness, and every helper should use them there. The tag tests must behave exactly as they do today.

Right now `portfolio` selects the shop item on the bottom navigation. It then walks the support fragment manager's fragments, keeps the view of the last `UserPortfolioFragment` it meets, waits for the portfolio title and for the loading layout's progress bar to stop being visible, and returns that view. `row` finds the text under `R.id.tagInput` and climbs parents until it reaches a direct child of that list. `dialogWith` waits for the latest dialog to be showing with the text. `backTo` drives an `ActivityController` through pause, stop, restart, start and resume, then settles. The alerts helpers have their own fragment loop and their own return-to-front routine, and they now pull everything in through a static import of `AppHarness`. So the shared versions belong in `AppHarness`.

I'll replace each body here with a call into the harness: `AppHarness.fragmentView(home, UserPortfolioFragment.class)`, `AppHarness.row(list, text)` and `AppHarness.dialogWith(...)`. I'll delete the local `dialogWith` and `backTo` outright. I won't keep them as thin wrappers, because two names for one thing is the drift I'm trying to end. That means any test in this package that calls `TagScreens.backTo` or `TagScreens.dialogWith` has to switch to the harness. I still need to find those callers. The `Fragment` and `FragmentActivity` imports become unused here and go. `portfolio` keeps the same wait condition and settle, and it returns the same view it waits on.

One edge to check is order. The old loop kept the last matching fragment, and a shared helper may return the first one. With one portfolio fragment on Home that shouldn't matter, but I'll confirm the harness version behaves sensibly if more than one exists. If no fragment matches, the view is null and the wait's lambda would throw, just as before. For `row`, the harness version must stop at a direct child of the list it's given and return null when the text isn't there, because callers rely on that null.

The existing tag tests are the check here. The portfolio, manage rows, bookmark state and follow dialog should all pass unchanged. I'll also run the alerts tests, since they now share `backTo` and the fragment lookup. The harness now also resets EventBus's default instance between tests, so screens left resumed by one test can't react to the next test's events. Running the suites together in one JVM should show that.